Several fields in the game code have names that say nothing about what they do. These include the static blast flags on BulletClass (bool, bool2, bool3), the sound-toggle field t on GameCanvas, the per-missile collision counter GV, and the misspelled setPotion methods. Readers have to trace every use to learn what each one means. Please give them descriptive names without changing any behaviour, and keep the tests compiling and passing.

In BulletClass, bool, bool2 and bool3 are static flags that decide whether each blast sprite is visible. bulletAnimation clears each flag after 25 ticks. GC.t gates whether playMusic1 runs, since the sound plays only when it is 0. The test also pins t to the soundsprite frame: LEFT_SOFT flips it between 0 and 1. GV in each missile class counts hits and switches GAME_STATE to GAME_OVER on the 40th. i and i2 are tick counters for bullets 2 and 3. setPotion is a typo for setPosition.

I'm choosing showBlast, soundIconFrame, hitCount, bullet2Ticks/bullet3Ticks and setPosition* because they describe what the code does now. This is a pure rename, so every reference has to move together. That covers BulletClass, bulletAnimation, the missile classes, GameCanvas itself, and every caller of the setPotion methods, which still need a search. In this test, the hit check reads showBlast and the sound-toggle test reads soundIconFrame. The assertions stay the same: the value is 0 after resume, unchanged after UP and a tap, then 1 and 0 across two LEFT_SOFT presses. The sprite frame and player state must still follow those values.